When a member is added by mobile number or from contacts and the request fails for a reason other than an application error, such as no network, nothing tells the user. The screen stays silent and the user cannot tell whether the add worked. Such failures should show the usual network-failure message instead. Also, adding a teacher whose number already belongs to a class parent should be caught as an existing parent even when the class already has teachers.

In each add-member activity, the catch block after the request turns an ApplicationException into a toast of its error message. Every other exception is dropped. A refused connection or a timeout therefore produces no feedback at all. The fix is an else branch that calls catchException(e). That probably shows "网络连接失败，请检查网络后重试", so I want the test to confirm that exact text. The same block exists in AddParentByMobileActivity, AddParentByContactsActivity, AddTeacherByMobileActivity and AddTeacherByContactsActivity, so all four get the branch, and the three with comments get updated comments.

checkMobileAdded has a separate bug. It only looks for parents when teachers is empty. Even then it checks users.get(0), which holds the teachers' map whenever teachers exist. The parents' map is last in users, so the parent check should use users.get(users.size() - 1) and run whenever the number is not already a teacher. With that, adding 13600000032 as a teacher in a class that already has a teacher probably stops at the local check. The expected toast should then become "该手机号已是班级家长" instead of the server's "该手机号已是家长，不能添加为老师". I'll update that assertion.

For the network case, I need a connection that fails reliably without depending on the real server. I can open a ServerSocket on port 0, read its port, and close it. Then I point AppConfig.url at that now-closed local port, keeping the "/v1.1" path. Submitting 13600000034 should then raise a connection exception rather than an ApplicationException, and the toast should be the network message. Afterwards I restore AppConfig.url so later tests keep hitting the normal endpoint.